The quiz answer option no longer fits the current base design system. It still uses the old theme typography object (`AppTypography.optionText`) and the old `OutlinedBox` arguments, which take raw floats for stroke width and corner radius. The rest of the financial-education screens are moving to the shared theme's typography and to the newer component APIs. The answer option should use that same styling so the quiz builds and looks consistent with the screens around it.

Today `AnswerOption` wraps its text in `OutlinedBox` and passes `strokeWidth = 2f` and `cornerRadius = 2f` as plain floats. It styles the label with `AppTypography.optionText`. Neighbouring files in this feature are dropping the old theme symbols (`AppTypography`, `AppShapes`, the gradient constants) in favour of `typography`, `shapes` and dp-based component parameters. This composable probably needs to follow, or it will reference names that are going away. `OutlinedBox` now expects a Compose `Shape`, an elevation and a border width in `Dp`. So I give it `RoundedCornerShape(2.dp)`, `elevation = 0.dp` to keep it flat, and `borderWidth = 2.dp`. That keeps the same numeric sizes, now expressed in dp. I also import `RoundedCornerShape`.

For the text I use `typography.subtitle1`. It is the closest shared style I can reach from the theme, and I'm not recreating a private option style. Whether it matches the old option text exactly still needs a visual check. The index passed to `onClick` and the padding (43.dp horizontal, 28.dp vertical) are not touched. The note that the index doubles as a string resource id also still holds. A test or screenshot should confirm that clicking an option reports its index, that the text is centered, and that the border and corners draw at 2dp with no shadow. Other callers of `OutlinedBox` will likely need the same argument migration.